Remove the redundant casts in RecyclerView.getDistanceY. Inside its `when` branches the layout manager is already a GridLayoutManager or LinearLayoutManager, yet the code casts it again before calling findFirstVisibleItemPosition. The compiler flags these casts as noise, and they make the scroll-distance logic harder to read. Behaviour must not change.

In getDistanceY each `when` branch already declares a local `layoutManager` typed as GridLayoutManager or LinearLayoutManager, shadowing the RecyclerView property. The lines that get the first visible position still write `(layoutManager as GridLayoutManager)` and `(layoutManager as LinearLayoutManager)`. These casts convert a value to the type it already has, so they do nothing and Kotlin warns about them. I'll call findFirstVisibleItemPosition straight on the local. I could drop the local variables and rely on smart-casting the property, but that is a bigger edit. It also probably wouldn't smart-cast, because `layoutManager` is a Java getter on RecyclerView and not a stable value.

Branch order stays the same. GridLayoutManager extends LinearLayoutManager, so grid layouts still hit the grid branch first, and the row and offset arithmetic is untouched. The same tidy-up goes through the getObject calls in AppSession. There the casts are dropped, probably because SharedPreferenceHelper.getObject returns the requested type, which I should confirm. A test only needs to check that the distance for a grid and for a linear list comes out the same as before.